The binding classes hard-code 71 as the id of the "viewModel" variable. That number only holds while the generated id table stays the same, so adding or renaming any bindable variable can silently break setVariable and property-change notifications. Bindings should refer to the viewModel id symbolically.

Right now LayoutInAppNotificationBindingImpl.setVariable compares the incoming variableId against the literal 71. It casts to IInAppMessageViewModel when they match and reports the variable as not set otherwise. setViewModel then calls notifyPropertyChanged(71). A comment explains the 71 as the shared id. The same literal appears across many sibling bindings, including FormPasswordEntryBindingImpl, FormMultiChoiceBindingImpl, ShareImageBindingImpl and SessionHeaderRowViewBindingImpl. Any regeneration that reorders the BR table would make these bindings reject their own viewModel and notify the wrong property, and nothing would fail to compile.

The fix is to import the app's BR class and use BR.viewModel in both places. I'll reword the comments so they no longer cite a number. Defining a local constant per class would just move the magic number around, so BR stays the only source of truth. The not-set-rather-than-rejected behaviour for other ids stays the same, and so does the dirty-flag handling. Every binding using 71 needs the same edit. A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false.